The password CSV settings screen is out of step with the rest of the app. Its imports point at utility, executor, scheduler and lifecycle classes that have moved to new packages. It also calls cryptically named methods for things like getting the context, loading strings, notifying the adapter and subscribing, which makes it hard to read and maintain. Please bring this fragment in line with the new package layout and use the standard Fragment and RxJava calls. The screen should behave exactly as it does today: the switch, navigation, CSV import and export, toasts and the settings search entries.

Today the fragment does its work through accessors whose names say nothing. `G()` supplies the context and `X0`/`Y0` load strings, without and with format arguments. `b1()` yields what is used as the view lifecycle scope, and `adapter.m(pos)` refreshes the toggled switch row. Each Rx chain is cast to `r_2` and finished with `.a(...)`. The imports reference `Closeables`, `Messages`, `UriStreams`, `reactive.Async`, `schedulers.MainThread`, `executors.TaskExecutor`, `fragments.BaseListFragment` and `bindings.LifecycleScopes`. The title hook is `onCreateSearch(SearchIndex)`. The neighbouring fragments are being moved onto `executor.TaskExecutor`, `mainthread.UiSchedulers`, `rx.LifecycleScopes`, `io.reactivex.rxjava3.core.Single` and the `base` package, so this file has to follow them or it will not build against them.

I want the renaming to be one-to-one and behaviour-neutral. `G()` becomes `requireContext()`, `X0`/`Y0` become `getString`, `b1()` becomes `getViewLifecycleOwner()`, and `adapter.m` becomes `notifyItemChanged`. The `r_2` cast becomes `SingleSubscribeProxy`, `.a` becomes `subscribe`, and `Async.fromCallable` becomes `Single.fromCallable`. The utilities map to `IoUtils.closeQuietly`, `Toasts`, `UriUtils` and `FragmentUtils.open`. The binder for plain rows becomes `SettingItemBinder`, and the indexer becomes `SearchIndexBuilder`.

I am tempted to tidy more while I'm here, with try-with-resources instead of the manual close, typed lambdas instead of the `(Boolean)`/`(Integer)` casts, or a single lifecycle scope for both jobs. I'm not doing that. Export is bound with `LifecycleScopes.until(this, ON_DESTROY)` and import with the view lifecycle owner, and I keep that split as it is. Keeping the chains structurally identical lets a reviewer check each line as a pure rename. It also keeps the clean-up and error routing exactly where they were: the writer or reader is closed in `finally`, and failures go to `Logger.error`.

A few edge cases need thought. `requireContext()` throws when the fragment is detached. Inside the background callables that could now surface as an exception if the fragment goes away mid-task. It would reach the error handler and be logged rather than crash, but it is worth being aware of. Export still returns early with the `no_passwords` toast when the store is empty. Import still shows nothing for 0, a count for positive results and one shared failure toast for negatives. The export message still falls back to the short toast when `uriName` is null. The title hook becomes `onSetupTitleBar(TitleBar)` and now calls `super` first. I need to check what the base implementation in `BaseListFragment` does so that this doesn't add a duplicate title or overwrite ours.

Elsewhere, `rx.LifecycleScopes` has to offer both `until(fragment, event)` and `of(owner)`. The search fragment uses `from(...)`, so the exact factory names there still need a look. `BaseListFragment` in its new package must declare the overridable `onSetupTitleBar`. `SettingItemBinder`, `SearchIndexBuilder`, `FragmentUtils.open`, `Toasts.showToast`/`showMessage`/`showText` and `UriUtils.openInput/OutputStream` must all exist with matching signatures.

For tests, I mainly want compilation plus behavioural pins. Clicking an item dispatches by id to search, hosts, import and export. Toggling the switch saves the setting, updates the item and refreshes that one row. Export on an empty store shows the toast instead of the dialog. Export writes the five-column header followed by one row per entry. Import reports the parsed count. `buildSearchIndex` still yields the same ids and titles under the settings and password settings path.